CoinOrderActivity still reaches its delayed task through the old helper import and the old asyncTaskRunner() accessor. The rest of the app is moving to the max.main utility package. This screen should match it, so the gold-info reload after a WeChat payment keeps compiling and working.

Right now CoinOrderActivity imports AsyncTaskRunner from utils. After a WeChat payment succeeds and the event is recorded, it calls max.util().asyncTaskRunner().delay(500L, …) and fires "CoinRechargeActivityGoldInfoReload" in onFinish. Other screens are switching to max.main.util.AsyncTaskRunner and the async() accessor. They had used scattered names like taskRunner(), getAsyncRunner().runDelayed and getAsyncTaskRunner().runDelayed, so this file probably stops compiling once the old accessor and import go away.

The fix is small and mechanical. I point the import at max.main.util.AsyncTaskRunner and call max.util().async().delay(500L, …) with the same DataLoadCallback. The 500 ms delay and the event name stay exactly as they are. I don't wrap or alias the old name, because every other caller uses async() now. I should still check the rest of this file and any untouched callers for the old accessor. A quick check is that a successful WeChat payment still fires the gold-info reload after the delay.